The SystemUtil helpers for vibrating, reading the current country and language, and resolving a colour resource all carry a stray "2" suffix. The suffix suggests an older or alternate version exists and makes call sites read oddly. They should have plain, descriptive names with unchanged behaviour.

In SystemUtil, vibrate2 plays a short {0, 300} pattern once. getCountry2 and getLanguage2 read Locale.getDefault() on every call. getColor2 resolves a colour resource id through the application's resources. None of these has a suffix-free sibling in the lines I'm touching, so the "2" doesn't tell a caller anything. Whether anything else in the project already uses the plain names still needs a look before I rename. This is purely a naming fix. I'm not adding wrappers or deprecated aliases, because keeping both names would keep the confusion alive. The method bodies and doc comments stay exactly as they are.

The work is in the callers. MusicModel, SearchMusicModel and MusicCategoryModel pass the country and language into their API calls. NoteListPresenter, NoteEditPresenter and NoteEditActivity use the colour lookup, and so does NotePageTest. Callers of vibrate2 and other files probably need updating too, and the compiler will flag any I miss. The existing tests should pass unchanged apart from the renamed calls. NotePageTest's colour assertion is the check that the colour lookup still resolves the same value.